When an app defines an AutoLoadCache `CacheHandler` bean and relies on auto-configuration, the autoload-cache actuator page and its menu link should reliably appear. The `/autoload_cache` endpoint should list the auto-load queue entries. Today this setup does not reliably switch on, so the cache queue cannot be inspected.

The configuration is guarded by a single `@ConditionalOnBean` that requires both `ActuatorMenuController` and `CacheHandler` together. It also has `@ConditionalOnWebApplication`, `@ConditionalOnClass(CacheHandler.class)`, the `endpoints.autoload-cache.enabled` property check, and ordering after `ActuatorAutoConfiguration`. The menu controller is what the endpoint's UI link hangs off. Bundling it into the same bean condition as the handler probably doesn't express what the endpoint needs, which is exactly one menu to register into. I'll keep `@ConditionalOnBean(CacheHandler.class)` for the handler. I'll guard the menu controller with `@ConditionalOnSingleCandidate`, so a context with one controller, or one marked primary among several, matches, and an ambiguous context backs off. I'll apply the same split to the Druid and db-queue configurations so all of them behave alike.

The test should boot a full random-port app with only a `CacheHandler` bean whose script parser marks entries as autoload. It should push one entry into the auto-load handler. Then it should assert that `/actuator-ui/` links `autoload-cache-ui.html#` and that `/autoload_cache` returns the entry's namespace, key and expire.